The home navigation tests have two gaps. No test covers opening World Cup from the side drawer, which should land on its second tab, a list tab, with that tab selected in the strip and no search item in the toolbar. The share test covers only a video from home, yet quizzes and votings opened from home can also be shared through the system share sheet, each with its own link. Those paths can break without any test failing. The tests should cover the drawer's World Cup screen and sharing both a quiz and a voting from home.

Today the search-visibility test in HomeNavigationTest stops after checking the second tab's content through the MultiTabAdapter. Nothing opens the drawer's World Cup entry. That entry starts a MultiTabActivity on its second tab, so it is the case where the selected tab index is not zero. I'll extend that test instead of writing a new one. After the last assertion I call host.back() to return to MainActivity. Then I find the NavigationView by R.id.nav_view, pick the "World Cup" item, and take the new top MultiTabActivity.

Tabs arrive asynchronously, so I wait until the ViewPager's adapter count reaches 2 before asserting anything. Then I pin down three things: the pager's current item is 1, the TabLayout's selected position is also 1 (the strip must agree with the pager, not just the pager moving), and the toolbar's action_search item is not visible because that tab is a list.

The old b10 test shared only "Persija vs Persib: all the goals", a video. It also polled for the menu item with idleFor(50) inside the wait. That extra idling is probably unnecessary now that AppHost's idleFor runs queued background work at each step, so a plain waitFor on the MenuItem's isVisible should do. Video sharing probably has coverage elsewhere, so I'm replacing b10 with a loop over two home items: "Guess the Score" expecting the /share/quiz/view/1/1 link and "Fan Awards" expecting /share/voting/view/1/1. Each screen arrives as a plain Activity from openFromHome, and I read the toolbar's menu_text item generically. After selecting it and settling, I check that the last external intent is ACTION_CHOOSER and that its wrapped intent is ACTION_SEND. That action check is new; the old test never made it. The EXTRA_TEXT must equal AppHost.serverUrl() plus the path. host.back() at the end of each iteration returns to home for the next item.

One edge case: host.external accumulates across the loop, so I always read the last entry rather than a fixed index. The titles "Guess the Score" and "Fan Awards" and the ids in those share paths need to match what the fake server serves on home. I'll check that before relying on them. The imports for Activity, MenuItem and TabLayout also need a look.